The "对TA隐身" (invisible-to-them) user list screen no longer builds. It still imports its view model from the old `blacklist` package and calls names the shared APIs no longer offer: the empty view's icon and hint setters, the title bar's title field, the API error's message accessor, and the view model's paging method. The black-list screen has the same breakage. The screen should compile again and behave as before: the same title, the same empty-state icon and "当前无隐身用户" hint, error toasts, and page-by-page loading.

The activity currently imports `InvisibleViewModel` from a bare `blacklist` package. It configures the empty view with `setIconResId(...).setTipText(...)`, sets `titleView.text` on the result of `initTitleBar(binding)!!`, toasts `it.getErrorMessage()` when the error LiveData fires, and calls `viewModel?.loadNextPage(nextPage)` on load-more. The view model class now lives under `app.blacklist` as `InvisibleViewModel`. The sibling screens are switching to `setIconRes(...).setHintContent(...)` on the empty view and to reading `errorMessage` as a property on `ApiException` as well. So the old names here probably no longer resolve, and the fix is to point this file at the current ones.

I'm only renaming calls, not adding shims that keep the old names alive. Other screens are moving to the new names too, so adapting this file keeps everything consistent. `MChatActivity` is gaining property and receiver forms of `emptyView`, `isLoadMoreEnabled`, `showEmptyStateIfNeeded` and `finishPagingRefresh`, which should let this file's existing `adapter.showEmptyStateIfNeeded(3)` and `binding.srl.finishPagingRefresh(null)` calls resolve as written. The title bar field is probably `tvTitle` now. I still need to confirm that name on the title bar class and confirm that `loadPage` is the paging entry point on the moved view model. `BlackListActivity` needs the same edits.

Behaviour must not drift. Load-more still computes `(pagingBean?.current_page ?: 0) + 1`, so with no page loaded the first request is still page 1. The non-null assertion on `initTitleBar` still throws if it returns null. A test should check that the title reads "对TA隐身" and that an empty result shows the person icon and the "当前无隐身用户" hint. It should also check that an error dismisses loading, toasts the message and finishes the refresh, and that load-more with no prior page requests page 1.